The route map screen refers to the support Fragment, Google Maps and Volley APIs through short, unclear names: it extends `android.support.v4.app.g`, overrides methods called `a(...)`, and calls things like `o()`, `p()` and `map.a(...)`. Against the published libraries these names do not resolve, so the class cannot be built or maintained, and its lifecycle and map callbacks cannot be trusted to fire. It should use the libraries' real public names. Its behaviour must stay the same: the same initial camera, markers, red route lines, fit-to-bounds zoom and error dialogs.

Right now the class extends `android.support.v4.app.g` and implements `com.google.android.gms.maps.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(com.google.android.gms.maps.c)`, and reaches its host through `o()`, `m()`, `p()` and `r()`. The intent is readable from the bodies. The first override inflates `fragment_route_map`, reads the shared preferences and asks the child `SupportMapFragment` for the map. The second only calls super. The third sets the map type to 1, moves the camera to 23.792585, 80.626257 at zoom 4.1, turns on zoom controls, stores the map and starts the fetch. The Volley request is written the same way, as `com.a.a.a.n` with listeners `com.a.a.p.b_2` and `com.a.a.p.a_2`.

The problem is that none of these names belong to the real support library, Play Services Maps or Volley. The overrides only work if the signatures match what the framework calls: `onCreateView`, `onCreate` and `OnMapReadyCallback.onMapReady`. `getMapAsync` only accepts an `OnMapReadyCallback`, and Volley only calls back through `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. So I am mapping each unclear name to its real counterpart, working from what the call does at that spot.

In `onMapReady` the calls become `setMapType`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `getUiSettings().setZoomControlsEnabled(true)`. In the response handler, markers become `addMarker(new MarkerOptions().position(...).title(...).icon(BitmapDescriptorFactory.fromResource(R.drawable.marker)))`. Segments become `addPolyline(new PolylineOptions().add(...).width(8f).color(Color.RED))`. The bounds step uses `LatLngBounds.Builder.include`/`build` and `animateCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), 50))`.

The host accessors need care because they are not interchangeable. `r()` is used to find the map fragment nested in this fragment's layout, so it must be `getChildFragmentManager()` and not the activity's manager, or `findFragmentById(R.id.map)` would probably return null. `o()` is what `finish()` and `getAssets()` are called on, so it is `getActivity()`. `p()` feeds `getString`, so it is `getResources()`. `m()` only opens shared preferences, and I am mapping it to `getContext()`. Either context reads the same file, but I should check whether getContext exists in the support library version the project uses.

On edge cases, the Volley callbacks can run after the fragment has detached. In that state `getActivity()` returns null. The error dialog's Cancel handler already checks for null before calling `finish()`, and that check carries over unchanged. The offline dialog's handler and the asset reads in `onResponse` call `getActivity()` without a check, just as they do today with `o()`. I keep behaviour the same there and leave a closer look for later. The marker and polyline loops still run only when both `stationLatLngs` and `stationNames` are non-empty, and the polyline is still skipped at index 0.

The sibling fragments need the same treatment, since they also extend `android.support.v4.app.g` and use `o()`/`p()`. Those include the route list fragment and the two cancelled-trains fragments. The other fragment files are being updated alongside this one, and any remaining classes should be checked too. A test should pin down several things. `onCreateView` must hand this fragment to `getMapAsync`. `onMapReady` must set the camera and zoom controls as described and then trigger the fetch. A canned schedule response with known station assets must produce one marker per located station, and consecutive stations must be joined by 8-pixel red polylines. The camera must animate to bounds with 50 pixels of padding. Finally, a Volley error must show the server-error dialog with the strings taken from resources.